Day/night colours can only be written as an explicit light and dark pair today. The toolbar and bottom navigation also need colours that come from a colour resource or are left unset, so they can fall back to defaults. The vertical video carousel must keep its background and border colours working.

The carousel's determineBackgroundAndBorder takes a nullable DayNightValue<String> for the background and the border. With neither set, it returns the modifier unchanged and adds no padding or border. I am turning DayNightValue into a sealed type with three variants: an empty one, a day/night pair, and a colour resource. Code that expects day and night strings can probably no longer rely on the base type to hold them. A resource entry resolves to a colour Int through a cast, which makes no sense for String hex values. An empty entry means the same thing as null here.

So I narrow the carousel parameters to the pair variant. I prefer that to handling every variant inside the composable. Callers that build these colours, probably from page data that arrives as light/dark string pairs, still need a look to confirm they create pair values. A test should cover three cases: no padding or border when both colours are null, the day string in light mode, and the night string in dark mode.